The frame list that Animation inherits from ScrollList is changing its type, so Animation's calls to size() on super.items will no longer compile or match the collection's API. Animation needs to count its frames through the new collection's interface. The goal is to keep frame lookup by elapsed time, the 16-frame cap, and the pause and append paths behaving exactly as they do now.

Animation reads the frame count through super.items.size() in several places. It uses it for the empty-list early return of -1, as the loop bound when it walks durations to find the frame whose cumulative duration passes scroller.getElapsed(), and for clamping the index to the last frame. It also uses it for the 16-frame guard in addFrame and appendFrame, and as the slot index into durations in addFrame and addPause. The items field in ScrollList is probably moving to a different collection type whose count accessor is getCount(), so every one of these reads has to switch. I keep every comparison as it is: == 0, i < count, index >= count clamping to count - 1, and >= 16. Only the accessor changes.

I am not adding a local size helper or caching the count. A plain swap keeps the logic easy to check against today's behaviour. Separately, I need to look at ScrollList and any other subclasses or callers that use items.size() or other methods of the old collection. The log message and its misspelling stay untouched. A test should check that an empty animation returns -1. It should also check that the frame index tracks elapsed time across the duration boundaries, and that a 17th frame is rejected by both addFrame and appendFrame.